Rotating the phone while the claim acknowledgement slip is downloading, or while the slip's acknowledgement reply is still in flight, can crash the app. The same thing happens when a document from the Documents screen or a visit attachment is downloading. When the reply arrives, the screen that started the request is already gone. After a rotation, users should stay on the same screen without a crash. A download that finishes after the screen has gone should not bring the app down.

In ClaimAcknowledgementSlipFragment, the download callback's onResponse works with the fragment as though it were still attached. The AsyncTask's doInBackground calls ApiClientFactory.downloadToFile(getActivity(), ...). onPostExecute then hides progressDialog and carries on with the UI. A comment says the dismiss handler guards against a null getActivity(), but nothing else does. The ClaimAckReturnObj reply's onResponse also hides the dialog right away. After a rotation the old fragment is detached. getActivity() then returns null, and the background write or the UI work afterwards probably fails.

My plan is to return early from each onResponse when getActivity() is null. Before starting the task, I take the application context once and hand that to downloadToFile. The file write then does not depend on the activity, and it does not keep the old activity alive. Checking getActivity() inside doInBackground would not help much, because the fragment can detach at any moment between calls. onPostExecute gets its own null check, since the fragment can detach while the write is running. In that case the file may still be saved, and the result is simply not reported. That trade-off is acceptable. Checking isAdded() would also work, but the null check matches the comment and the rest of the code.

VisitDetailsFragment and DocumentFragment have the same pattern, so they get the same treatment. Tests should turn the device while each download is in flight: the slip, a visit attachment and a document row. Each test should then assert that the matching fragment is still the current screen after the turn.